On the work detail screen, the tip sheet accepts a second tap on the feed button during the roughly one-second window after a tip succeeds, while the success banner is still showing. That second tap sends another tip and charges the wallet again. The sponsor ("应援") sheet has the same problem. A tip should be paid once. Extra taps made while the success shows should do nothing. A failed tip should still be retryable right away.

In TippingBottomFragment, doTapping returns early while isTapping is set, and both callbacks clear the flag. On success, Succ calls stats(), clears isTapping, shows mFeedSucc, and posts onTappingSucceeded 1000 ms later to close the sheet. That leaves the button live for a full second after payment, so a second tap starts a new request. FundingBottomFragment follows the same pattern, clearing the flag before its delayed runnable. I'll move the reset on success into the delayed step, into onTappingSucceeded and the funding runnable, so the guard holds until the sheet is closing. The failure path keeps clearing the flag at once so a retry works. I'd rather do this than disable the button, because the flag already exists and covers both the in-flight and the success window. Updating the comments in doTapping keeps them accurate.

The detail activity test should keep a reference to the sheet view, tap feed_btn, wait until feed_succ is shown, and tap again. Then it checks that the thanks dialog appears and sugar_count reads 729, which pins a single tip. The funding test gets the same second tap while "应援成功" shows.